The like-action repository's public methods have misleading names. Liking goes through a call named as if it fetched a user's items, unliking through a "for user and action" fetch, and loading comments through a call that sounds like notifications. Also, the item-URL hook is named as though it were always unsupported, yet two subclasses override it. Give these methods names that match what they do, so the blog list's like/unlike code and the other callers say what they mean.

In the blog adapter, the like branch sets the button alpha to 0.5, shows the liked icon at once, and calls likeStore.fetchItemsForUser. The unlike branch calls fetchItemsForUserAndAction and waits for the server before changing the icon. Per the repository's own docs, the first sends to the like endpoint and the second to the unlike endpoint. So the names say "fetch" when these calls change state, and anyone reading the adapter has to look up the repository to learn which call likes. I'm renaming them likeItem and unlikeItem. I'm not adding thin wrappers beside the old names, because then two names would exist for one action. Behaviour, callbacks and the optimistic icon handling stay as they are.

Because the names change, every caller has to move too: this adapter, BlogDetailFragment, PresentationFragment and TimelineAdapter. In the same pass, fetchNotifications becomes fetchComments and CommentsFragment is updated to match. unsupportedEndpoint becomes itemEndpoint, together with its overrides in PostActions and PresentationActions. The base version still throws, so I'll correct the comment in fetchItemDetails: only subclasses that override it reach the request. Compilation catches any caller I miss. A test should pin that likeItem hits the like endpoint and unlikeItem the unlike endpoint, and that with no session user each reports failure without making a request.